On the freight journey screen, each commitment under "Pedidos de la jornada" shows as a line of text followed by three loose buttons: "Cobrado", "Iniciar/Completar" and "Cancelar". This is cluttered and limited. Payment can only be marked paid, and status can only move between in progress and completed. Each commitment should instead be a card with a menu that sets its status or payment status, confirms it, or takes it off the journey.

The commitment card is JobCardContent. It caches two lambdas in the composer: ResetFieldAction kind 18 to expand the menu and kind 19 to dismiss it, both built from the expanded MutableState. It then draws the menu through an OperationContentLambda holding onEdit, the two Function2 callbacks, the other Function1 and the same state. Those fields are typed as the general Kotlin Function1/Function2 and MutableState, while ResetFieldAction and OperationContentLambda probably take the narrower W2.c_2, W2.e_2 and a0.a0_2 types. So the card cannot yet be built from the freight screen's callbacks. I plan to cast at these three construction sites. Widening the two lambda classes or retyping JobCardContent's fields would also work, but it would touch the other places that probably build this card with its current signature.

The catch is that these casts only hold at runtime if every caller passes objects that actually implement those interfaces. FreightLambda implements W2.a_2, W2.c_2 and W2.e_2, and the freight screen passes the result of state(composer, false) as the state. Any other caller of JobCardContent still needs checking for plain lambdas. FreightLambda itself has to route kinds 12, 13 and 18 through g and h to act on the JsonObject it is handed, instead of its fixed item. A test should open and dismiss the menu and check that each item calls the right kind. It should also check that kind 18 built with "confirmed" uses that value, while the unset one uses the status it is given, and that kind 12 passes along the payment status it receives.